The fast-register screen uses hex literals for its handler message codes, such as 0x01 and 0x03, while nearby cases are written differently. That makes the message codes harder to read and match up. Write them as plain decimal numbers, with no change in behaviour.

In the bind-login thread, `msg.what` is set to 0x01 on success and to 0x03 when the call to `sendBindLogin` throws either `NetCodeCloudException` or a general `Exception`. The handler switch then matches `case 0x01`, which sets `REGISTER_ATY_RESULT_WIN` and finishes, and `case 0x03`, which toasts `strErr`. Writing these codes in hex adds nothing, since 0x01 and 0x03 are just 1 and 3. Mixing styles makes it easy to miss that a sender and a case refer to the same code.

I rewrite both the senders and the matching cases as 1 and 3 in one pass, so each pair stays consistent. The values are unchanged, so dispatch works exactly as before. Named constants would be clearer still, but that is a bigger step than this cleanup needs. I should still check that no other sender in this file uses these codes in a different form. A test should confirm that a successful bind still sets the win result, and that either exception path still shows the error toast.